The companion tile in the marketplace grid does not line up with the rest of the code. Its holder types its views as an audio-player binding, refers to a border state by a name the other holders do not use, and calls helpers with unclear names for the pixel conversion and the image load. Companion tiles should build and bind like the other marketplace tiles: the right layout binding, the shared border states, readable conversions and plain Glide calls.

Right now CompanionViewHolder looks up each view by id, throwing through missingView with the resource name if one is missing, then casts the root to ConstraintLayout. It packs the views into an AudioPlayerBinding, which is the wrong layout for a companion tile. The border branch matches BorderStatus.BorderShown and turns 2dp into a width through ca.g.U, a call whose meaning is unclear. The avatar load calls an unclear .l() before into(). The sibling holders are being moved onto standard Glide names (centerCrop, listener, into) and WindowUtils.dpToPx(...).toInt(), so this holder should match them. I'll check that BorderStatus's shown case is really named Shown and carries color.

I'll keep the manual lookup and the ConstraintLayout cast, and only change the binding type to an ItemMarketplaceCompanionBinding class whose constructor takes the root followed by the eight views. That keeps the existing lookup, which reports which id is missing. The border width becomes WindowUtils.dpToPx(2f).toInt(), so the fraction is dropped. For the avatar I'll use dontAnimate(), since a fade on a recycled circular image probably looks wrong. The BorderNone branch still gives width 0 and no colour, so a leftover colour stays hidden. A test should bind a holder with the shown border and check the avatar's width equals the 2dp conversion and the colour is applied. It should also rebind with BorderNone and check the width returns to 0.